The daily events screen, which is the shared base for the diet log and the diet plan, no longer matches the project's current helper APIs. It still relies on the old com.syrato.sos error reporter, which the app is dropping. It also uses helper, font and controller method names that have since changed, and it refers to the edit-event screens by class. The screen needs to build against the current helpers without that reporter. It must keep its behaviour: footer toggle, edit screens opening with the same extras, fonts, and error logging. This has to happen alongside the sibling activities being moved over in the same pass.

Today DailyEventsActivity imports com.syrato.sos.ErrorReporter and uses it once, in the catch block around view setup, to report "creating daily activities failed". Elsewhere it calls helpers by names that the rest of the codebase is moving away from. The footer check is AppUtils.isNutrientsFooterEnabled, toasts go through AppUtils.showMessage, and fonts come from FontUtils.getPrimaryTypeface and getSecondaryTypeface. It starts the controller with getController().initialize(this, this). DietPlanActivity, DietLogActivity and QuickMealClickListener are all dropping ErrorReporter in favour of AppUtils.logError and AppUtils.logEvent, and DailyNoteActivity already uses AppUtils.logError. If this base class keeps its old imports and calls while its subclasses and helpers change, the module stops compiling.

The logging swap is the simplest part. AppUtils.logError(e, message) takes the same exception-then-message pair, so the catch keeps its message text and still swallows the exception. The helper renames map one to one. isNutritionInfoEnabled drives the same GONE/VISIBLE branch on bt_expand_footer. showToast keeps the same arguments (Gravity.CENTER, 1, 0, 0, 0). getTypeface and getBoldTypeface fill primaryTypeface and secondaryTypeface. The rule that the wrapper gets the primary font and the title overrides it with the secondary one stays as it is.

The controller call needs more care. The comment above it says the layout and nutrient views must exist before the controller starts, because setDate, loadEntries and setIntValue look views up directly. I am replacing initialize with checkDiaryOpened at the same point, right after initNutrientViews and before the button setup and onRefresh. I still need to confirm that checkDiaryOpened really does the same startup work on DietEventsController and on both subclasses' controllers. If it only checks state and does not trigger the first load, the list would come up empty until onRefresh runs.

For the three edit screens (EditExerciseActivity, EditMealActivity, EditGeneralEventActivity), I am switching from the class literal to the fully qualified name string under com.mivatia.mydietcoachpro.activities. This matches how DietLogActivity now opens QuickMealActivity and how TabTitleActivity opens ProfileActivity and MeasurmentsActivity, so this file no longer needs those classes at compile time. The cost is that a rename or move breaks only at runtime, when startActivity fails to resolve the class. I need to check the strings against the manifest entries. The bundles do not change: event_id is the string form of the id, and event_mode is the ordinal of getEventMode(). The existing warning about PlanType ordering still applies.

With ErrorReporter gone from this file, the import goes too. Any remaining references to it in other subclasses or utilities still need a sweep. The same goes for any remaining caller of the old AppUtils and FontUtils names, since they probably no longer exist.

Tests should cover four things. First, the expand-footer button is hidden when nutrition info is disabled and visible when it is enabled. Second, each of the three edit actions resolves an activity and carries the right event_id and event_mode extras. Third, an exception thrown during setup is logged and does not crash onCreate. Fourth, the controller's first callbacks arrive only after the nutrient views exist.